The Robolectric tests name themselves after job numbers such as J11–J14. Those numbers appear in class comments, method comments and test method names like j11HomeShowsFourTabsAndConnectsMqtt or j13StartStopConfirmedOverMqttAndAlarmRefusedWhileStarted. The numbers mean nothing to anyone reading the tests or a test report without an outside list to map them. They also force the order of the names to follow that list rather than what the tests check. I want the test names and comments to describe only the behaviour they verify. The tests themselves should do exactly what they do today.

Today ScooterTabJobsTest's class comment begins with "J11-J14:". Its test methods carry a job prefix: j11, j12, j14 and j13. The alarm and start/stop tests also open their Javadoc with "J14:" and "J13:". The numbering adds nothing the rest of the name doesn't already say. It also drifts: j14 sits above j13 in the file, which shows the numbers no longer track the layout. The same pattern appears in VehicleCheckTest, StartTest and HomePanelsJobsTest. One of those even has a combined name, j21j22BatteryTutorialHandbook, and StartTest has an inline "J2:" comment. So this is a cleanup across the test sources, not a change to one file.

My approach is to drop the prefix and keep the descriptive part. j11HomeShowsFourTabsAndConnectsMqtt becomes homeShowsFourTabsAndConnectsMqtt, and j12 through j14 follow the same rule. Each comment loses its leading "Jnn:" and I capitalise the first remaining word. I considered renaming the tests more deeply or regrouping them, but the existing descriptive halves are already accurate. Keeping them leaves history and blame readable. The methods in this file with no job prefix, such as the toggle helper, stay as they are.

Things to check: JUnit runs these methods by reflection, so nothing should call them by name. Still, I should search the project for the old names, in case a build script, test filter or document lists j11… or similar. Where two prefixes merge, as in the battery test, the new name has to remain unique in its class. In this file the four new names do not clash. No assertion, timeout or test body changes. The check afterwards is simply that the suite compiles and the same number of tests run and pass under their new names.